The screen tests cannot show what the app does when the device loses its network connection and later gets it back. There is no way, from a test, to take the network away or restore it the way the system would report it to the app. Screen tests need to cover offline behaviour, such as how screens react when connectivity drops or returns, so this is a real gap in coverage.

ScreenTestBase extends ServerTestBase and holds the shared credentials, a hook that allows clicks, and helpers such as waitFor. Nothing in it touches connectivity, so under Robolectric every screen test runs with whatever active network the shadow ConnectivityManager reports by default. I want a static helper taking a boolean that first changes what the system says and then tells the app about it. I get the ConnectivityManager from the Mirabex application instance, set the shadow's active NetworkInfo, and then send a CONNECTIVITY_ACTION broadcast. Only setting the shadow would be easier, but any receiver listening for that broadcast would never hear of the change, and a change the app is never told about is not how the system behaves.

To go offline I set the active network to null. To come back online I need the original NetworkInfo, so before going offline I save the current one in a static field and restore it afterwards. One edge case: going online without first going offline restores a null that was never saved, so the device goes offline. Going offline twice saves the null from the first call, which has the same effect. I should check how the app's receivers read connectivity. A test should take the network away, check that the screen reacts, then give it back and check that it recovers.